The order confirmation adapter does not compile against the current cart review composables. The non-prescription item is imported from a package that no longer exists, and the prescription item is called with parameter names it no longer accepts. The order confirmation screen needs to build and render again.

Right now OrderConfirmationAdapter imports OrderConfirmationNonPrescriptionItem from a bare cart package, while its siblings OrderConfirmationPrescriptionItem and OrderConfirmationMedicarePlanSection come from app.cart.review. PrescriptionContent passes item and isEnguidePharmacyEnabled to OrderConfirmationPrescriptionItem. The composables now live in app.cart.review and take submittedCartItem and showPharmacyName, so the adapter has to follow them. A neighbouring fragment is being moved over to renamed imports at the same time.

I'm changing the import to match the other review composables and renaming the named arguments. The value passed as showPharmacyName stays appFeatureFlags.isEnguidePharmacyEnabled(), so the flag still decides whether the pharmacy name shows. I also need CartReviewItem from com.fentero.core.data.local.cart, probably because the non-prescription composable now takes that type. Its call site, which isn't in these hunks, still needs a look to confirm the argument type. A test should show that the pharmacy name shows when the flag is on and is hidden when it is off.